When the activity pauses, onPause returns right after setting the state to Paused or Finished. By then the GL thread has probably not handled it or reached Idle yet, so the pause is not finished when onPause returns. onPause should return only after the GL thread has dealt with the pause. Separately, the asset bitmap loader never closes the stream it opens.

Right now onPause takes the state lock and sets state to Finished or Paused, depending on isFinishing. It then releases the wake lock and calls surfaceView.onPause, which stops the GL thread. The GL thread's frames are supposed to see the new state, handle it and set Idle, but nothing makes onPause wait for that. So the pause can be cut off, and a test can catch a half-paused state. I'll make onPause wait on stateLock, still inside the block that holds it, until state is Idle. An interrupt is swallowed and the loop keeps checking, so a stray interrupt cannot end the wait early.

This only works if the GL thread calls notify or notifyAll on stateLock after it sets Idle, and I still need to check that. It also needs the GL thread to keep drawing until then, otherwise onPause blocks for good. The test helper should run a GL thread that calls onDrawFrame every 16 ms until the state is Idle. The test should check that the state read right after controller.pause is already Idle. In getBitmapFromAsset I'll close the input stream in a finally block, skipping a null stream and ignoring errors from close.